The compiled GraphQL selection classes, including UserOrganizationSelections, build their empty and single-element lists through the project's own helpers, ImmutableEmptyList and SingletonLists. We want these selections to use the standard Kotlin collection values instead. That way the generated selection code no longer depends on those helpers, and every selection class builds its lists the same way.

Right now UserOrganizationSelections gets its shared `empty` list from ImmutableEmptyList.INSTANCE, even though the variable is declared as kotlin.collections.EmptyList. It also builds the type-condition list for the UserOrganization fragment with SingletonLists.of. I'll switch `empty` to EmptyList.INSTANCE, which fits the declared type directly. The one-element list becomes CollectionsKt.listOf("UserOrganization"). That lets me drop the imports of collections.ImmutableEmptyList and common.SingletonLists and add kotlin.collections.CollectionsKt.

I could keep the helpers and only tidy this file. But the same swap applies to LearningSummarySelections, UserProgressSelections, SearchResultSelections and LearnerStreakConnectionSelections. LearnerStreakConnectionSelections also uses SingletonLists.of for its edge selections, so that call needs converting too. Doing them together keeps the selection classes uniform. Lists.fromArray stays, because it builds lists from multi-element arrays and isn't part of this cleanup.

After the remaining files are converted, I still need to check whether anything else refers to ImmutableEmptyList or SingletonLists before deciding what happens to them. The compiled fields must come out the same as before: an empty list where `empty` is passed, and a fragment whose type conditions hold exactly "UserOrganization". A test should build UserOrganizationSelections and check that the fragment's possible types equal that single-element list. It should also check that the fields' argument, condition and selection lists are still empty where `empty` is used.